On a device that is not activated, the VAT return leaves out validated sales that have a credit or debit note against them, and it leaves out the notes themselves, because those receipts are stored as CREDITED or DEBITED. Those sales and notes should count in the sales totals, so the return matches what was actually sold.

Right now VatReturnGenerator keeps a receipt only when its status equals the one expected for the device's activation state. On a device that is not activated, the note-handling use cases (HandleCreditNoteUseCase, HandleDebitNoteUseCase) store a credit or debit note as CREDITED or DEBITED. They also mark the validated receipt the note refers to the same way. So the strict equality drops the original sale and its notes together. I'll widen the status check: a receipt also matches when the device is not activated and its status is CREDITED or DEBITED. I'm not touching how the use cases store statuses, because other code probably depends on those values. Activated devices keep the exact-match rule.

The test should save an invoice marked CREDITED (total 115.00, VAT 15.00), a credit note of -23.00 with VAT -3.00 marked CREDITED, and a debit note of 11.50 with VAT 1.50 marked DEBITED. It should then assert that the sales totals are 90.00, 13.50 and 103.50. This shows that all three receipts count and that the notes' signed amounts net against the invoice.